The key handlers in RuiWin and the other windows and installer dialogs check raw numeric key codes such as 27, 112 and 119. Readers must remember which key each number means. The checks should name the keys directly so the shortcuts are obvious and easier to maintain, with behaviour unchanged.

The keyPressed method in RuiWin's listener reads event.getKeyCode() and compares it against bare integers: 27 for Esc, 112 for F1, and 116 through 119 for F5 to F8. Each one dispatches to a button handler such as btnEscClicked, btnKouPageClicked or btnKyouClicked. The trailing comments are the only thing that says which key each number means. KaiWin does the same thing and even has a comment admitting the numbers match the KeyEvent VK_ constants. The installer dialogs compare against 10 for Enter.

I will use KeyEvent.VK_ESCAPE, VK_F1, VK_F5 through VK_F8, and VK_ENTER in the dialogs. These are compile-time constants with the same values, so the comparisons and the dispatch stay the same. That also means no behavioural test is needed beyond making sure each key still triggers the same handler. Once the constants are in place, KaiWin's explanatory comment is redundant and can go. The other listeners across the project probably still need a look for any leftover literals.